The theme customisation screen lets users set the keyboard background, key sections and colours. It does not let them choose the theme's falling effect: none, snow or autumn leaves. Users who build their own theme should be able to pick one, and it should be saved with the theme.

Today ThemeCustomizationScreen draws a background section, then the key sections through ThemeCustomizationLambda44, then the save button. The UI state already holds two booleans, isAnimation and isAnimationType, and the stored theme entity carries isAnimationType. So the effect is already part of the data. It just has no control on this screen. I'll add an "Effects" section title after the key sections and a radio group of three choices, None, Snowy and Autumn, built in the shared components file from the existing RadioOptionItem.

I map the two booleans to one ThemeEffect value. isAnimation is checked first and gives LEAF_FALL, then isAnimationType gives SNOW, and otherwise the value is NONE. Checking isAnimation first means that if both flags are set, LEAF_FALL wins. For the selection callback I use ThemeCustomizationStateUpdater with index 8. That updater still needs a look, to confirm that branch 8 takes a ThemeEffect and sets both flags consistently, clearing the one that was not chosen.

The existing save test should pick "Snowy" before saving. The option sits below the fold, so the test sends the semantics click action rather than scrolling. It should then assert that the stored theme has isAnimationType set.